SdtPridaNoAnexos uses names that do not match the rest of the code. Its method that copies changed fields from another instance should be called updateDirties. Its initialisation should put the handler into insert mode through the transaction interface that all the component bases share, so callers and handlers fit together.

Today copyChanged copies only the fields that are dirty in the source, sets loadState to 0 for each field it copies, and uses one image check for both the image and its _GXI copy. I want to keep that behaviour exactly and only rename the method to updateDirties. Other code probably calls it by that name, but I still need to look for any remaining callers of copyChanged and update them. The initialisation code calls handler.setMode("INS") after initializeFields, setAnexos and B.

Each BaseComponent variant declares setMode as abstract and has i(mode), which just delegates to setMode. So calling handler.i("INS") does the same thing, but through the name every base has in common, whichever base the handler extends. I can't tell why the shared name is the single letter i. A test should check that a new instance is in "INS" mode after initialisation, and that updateDirties copies only dirty fields and resets their loadState.